The directory-moving visitor in FileMover extends the raw SimpleFileVisitor type. Its callbacks therefore take Object and cast each argument to Path, which produces raw-type and unchecked warnings and hides the real parameter types. It should be typed properly, with the same move behaviour as today.

MoveVisitor extends the raw SimpleFileVisitor. Because of that, its preVisitDirectory, visitFile and postVisitDirectory overrides take Object, and each one casts to Path before calling createDirectory, moveFile or deleteDirectory. The cast always succeeds, because the walker only ever passes paths. Even so, the raw supertype draws compiler warnings and makes the signatures misleading.

Parameterising the supertype as SimpleFileVisitor<Path> lets the overrides take Path directly and drop the casts. The @Override annotations stay in place, so the compiler checks that the new signatures really override the generic methods. The helper methods already accept Path, so their callers need no other change. Whatever hands MoveVisitor to the tree walk should probably still be checked to confirm it compiles cleanly without the raw type. This sits with other small warning cleanups elsewhere, such as redundant locals and casts. No behaviour changes. An existing move test, or a simple one that moves a nested tree and checks the files arrive and the source directories are deleted, is enough to confirm it.